SdkBase keeps the init finish time and the init-result hand-over in fields named D and R. In the init listeners, the startup dialog callback, getDetectData and the tests, those names say nothing about their purpose, so the -1/-2 hand-over is hard to follow and easy to break. The fields need descriptive names, and the init behaviour must stay exactly as it is.

Today StartupDialogInitListener.finishInit stamps base.D with the current time and reports detect data: the success branch for codes 0 and 2, code 7 otherwise. It then sets hasInit and reads base.R. At -1 it delivers the result straight away. At -2 it stores the code in R for the dialog's onClosed to deliver. Any other value skips the listener. ChannelInitListener follows the same pattern. getDetectData puts D under "time", and the startup dialog callback moves R between -2 and -1. The field Javadoc explains what each one means at the declaration, and some comments elsewhere describe R's -1 and -2 states. I plan a pure rename: D becomes initFinishTime and R becomes heldInitResult.

A wrapper type for the hand-over states would be tempting, but it would touch more logic than a rename needs. Every reader has to change together: both listeners, the callback's set(-2) and getAndSet(-1), the ntInit reset to -1, getDetectData, the comments that mention R, and SdkBaseTest. The existing test should still pass unchanged apart from the name. It checks that the result waits in the field as 0 while the dialog shows, then is delivered, leaving the field back at -1.